The constructors for enemy and friendly mission objects name one int parameter ObjectFunction2. The name says nothing about what the value means, which makes the signatures hard to read and the call sites easy to get wrong. It should have a descriptive name, with no change in behaviour.

EnemyPlane takes an int called ObjectFunction2 and passes it straight to the MEnemy constructor. FriendlyPlane does the same with MFriendly. Each of these signatures has a long run of int and double arguments, so an opaque name makes it easy to pass the wrong value or misread a call. Why it is called this is unclear. The value plays the role of a target number, so I am renaming it targetNum. The capitalised name also breaks the usual camelCase style for parameters.

This is a pure rename. It has to happen at the same time in MEnemy, MFriendly, EnemyPlane and FriendlyPlane, so the names stay consistent along the super chain. Argument order and types stay the same, so callers compile unchanged. The 100x100 placeholder box in EnemyPlane and the 151x49 box in FriendlyPlane stay as they are. The base class constructors may use the old name in their bodies, and other references to ObjectFunction2 may exist elsewhere in the project; both still need a check. A compile check is enough, and existing behaviour should be identical.